Several test files carry KDoc comments that begin with codes like "J22", "J30", "J33/J74" or "J70". A reader of the tests cannot tell what these codes mean, and nothing in the code explains them. They clutter the descriptions without helping anyone understand what a test checks. The comments should simply say, in plain words, what behaviour each test covers. The codes should go, and the rest of each description should keep its meaning, so the test documentation stays self-explanatory.

ProfileSettingsTest has a class comment listing the screens it covers, each tagged with a code: J22 profile, J25 language, J30 help button and tutorial page, J29 company contact, J33 phone-line setup. Three test comments also start with such tags: J30 for helpButtonOpensTheTutorialOfTheScreen, J33 for modemWithoutPermissionIsAskedForIt, and J33/J74 for phoneLineTestSendsThePatientsPacketsThroughTheModem. The codes are unclear to anyone reading the tests. J30 even labels two different items, the help button and the tutorial page, so they do not map cleanly onto features.

I'm removing the codes and keeping the prose word for word. Where a comment began with "J30: the toolbar's…", I'm capitalising the first word so it still reads as a sentence. An alternative would be to add a legend explaining the codes, but the descriptions already say what each test does, so a legend would only give readers another thing to keep in sync. The same cleanup applies in other test files, such as ForegroundServiceTest, where "J70" and the "(J71)" aside go the same way. I'll search the test sources for any remaining "J" followed by digits so no comment keeps a stray tag.

Only comments change. Test names, annotations such as the h800dp qualifier and the ModemOnUsb shadow, and all assertions stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. The one thing to check by reading is that each edited comment still describes its test accurately.